Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 16, 17 and 23. A reader then has to recall which release each number means. Other checks in the same code already use the named Build.VERSION_CODES constants. Every check should read the same way, so the status-bar and permission branches are easier to read and review.

In MainActivity.onCreate there are two branches. The first applies FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19 and below 21, with a trailing "[19,21)" comment as a hint. The second applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a transparent status bar from 21 upward. The logic is fine. The magic numbers are the only problem. I'll swap 19 for KITKAT and 21 for LOLLIPOP, which have the same values, so the half-open range and the else-if ordering behave exactly as before. The "[19,21)" comment stays accurate.

The same pattern appears in other activities, sometimes half-converted, e.g. KITKAT paired with a literal 21. Those need the same treatment. So do the other literals: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. Nothing changes at runtime. Building the project and spot-checking status-bar appearance on devices at API 19–20 and 21+ should confirm this.